The "more apps" screen can't be reached from the app. The settings screen has a "more" button, but tapping it does nothing. Users should be able to open the list of related apps from settings, so the screen isn't orphaned.

SettingActivity's onCreate wires up click listeners for btn_safe and btn_about. Each one opens a content dialog from a raw text resource. btn_more exists in the layout but has no listener, so MoreActivity is probably only reachable by starting it directly with an Intent. I'll give btn_more a listener that calls startActivity with an explicit Intent for MoreActivity, which also needs the android.content.Intent import. A dialog like the neighbouring buttons use doesn't fit here. MoreActivity is a full screen with its own list, so it needs to be started as an activity. It is probably already declared in the manifest, but I should confirm that.

The existing MoreActivityTest launches MoreActivity directly, which hides the missing wiring. I'll change it to go through the real path: open MainActivity, click iv_settings, wait for SettingActivity, click btn_more, then wait for MoreActivity. Then it checks that lv_apps fills in as before.